After a race restarts, the player and NPC markers on the small map snap to positions that differ from where they sit at progress zero during a race. They end up slightly left of the ranking offset, so they jump as soon as updates begin. Restart should place the markers at exactly the race-start positions.

Right now restart() sets the player's leftMargin to 0 and every NPC's leftMargin to mNPCMinLeft. The comment on restart() describes those values, so it needs updating too. The regular position update probably adds the ranking offsets on top of the computed progress margin. Those offsets are mPlayerRankingMarginLeft for the player and mNpcRankingMarginLeft for NPCs. Because restart() leaves them out, the markers sit at a different spot than updatePosition(0, …) would place them, and they visibly jump on the first update.

The cleanest fix is to add the same offsets in restart(). The player then starts at mPlayerRankingMarginLeft and each NPC at mNPCMinLeft + mNpcRankingMarginLeft. I could call updatePosition(0, …) from restart() instead, but I still need to check its exact arguments and side effects. Setting the margins directly keeps restart() cheap.

This only holds if updatePosition at zero really yields these sums. I still need to check that, because any scaling or clamping in it would break the match. A test should compare the margins after restart() with the margins after updatePosition at zero progress.